Several activities in the shop-browsing and search screens pass bare integer literals where Android offers named constants, such as a 0 for a transparent cache colour hint. Readers need comments to decode them. These calls should use the named framework constants so the intent is clear without comments.

In `getView()` of `LookForShopActivity`, `lfshoplistview.setCacheColorHint(0)` sits under a comment explaining that 0 means transparent. It works, because a colour int of 0 is fully transparent, but the meaning depends on that comment. The same magic-zero pattern appears across sibling activities. There, `setCacheColorHint(0)`, `new ColorDrawable(0)`, the Toast duration 0 and the `getSharedPreferences` mode 0 all carry this kind of hidden meaning.

Here I swap the literal for `Color.TRANSPARENT`, which equals 0, so behaviour does not change. I need to import `android.graphics.Color`. I keep the comment, since it explains why transparency is chosen (rows keep their background while scrolling), but I drop the "0 is" phrasing. I could define a local constant instead, but using the framework's own name is clearer and matches the other files. Nothing new needs a test. At most, a check that the list still scrolls without its background flashing.